The game views still declare their render and input callbacks with unclear single-letter types (`l`, `f_2`) imported from `b.b.a.f.*` packages. That makes the view code hard to read and ties it to names no one recognises. I want these callbacks, including those in GUIGameView, to use the proper libGDX batch types by name. Rendering and input behaviour must stay exactly as it is.

GUIGameView overrides several callbacks that take these unclear types: `onInput(f_2)`, and `onRender`, `onRenderAlpha` and `onRenderOverlay` with an `l` argument. Its own `processTouch(l)` hands the same object to `buttonSelector.render`. The overrides have to match the abstract signatures in GameView exactly, so this can't be changed in one file. GameView and every subclass have to move together: the title, level select, credits, particle test and debug views, plus the small test views. Otherwise `@Override` breaks. Java has no type aliases, and wrapping the batch in a project class would only add another layer over the object every draw call already receives. So I'm replacing the imports directly, with `l` becoming `PolygonSpriteBatch` and `f_2` becoming `ModelBatch`. Files that also import Spine's `Bone` from a `b.c.a` package switch to the esotericsoftware package in the same pass.

The bodies stay untouched. They only forward `g` to things like `currentScreen.renderAlpha`, the tutorial's render, `Bitmap` helpers and `SpineSkeleton`. Those receivers presumably accept the same batch type after the rename, but I still need to check Screen, Bitmap, SpineSkeleton and the tutorial classes for consistent signatures. The real check is that the whole project compiles with no `b.b.a` imports left. A quick run through a GUI view should then confirm that the normal, alpha and overlay passes still draw and that touch handling behaves as before.